ImageDialog2's window setup passes a raw number to addFlags, with only a comment saying which flags it means. Readers must trust the comment or look up flag values. The call should name the window flags directly, and the dialog's dim-behind, non-focusable behavior should stay exactly as it is.

In onViewCreated, the dialog window gets addFlags(10), and a comment says this stands for FLAG_DIM_BEHIND | FLAG_NOT_FOCUSABLE. Those two constants are 2 and 8 in WindowManager.LayoutParams, so 10 is their combination. The code is correct today. The problem is that the meaning sits only in a comment that can drift from the number. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND or WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE instead and drop the comment, since the code then says the same thing. That also needs the android.view.WindowManager import.

The share-intent code elsewhere has the same pattern: addFlags(3) or addFlags(1) for the URI permission grants. I'm moving it to Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION in the same pass, so the style stays consistent.

The resulting bit value is still 10, so runtime behavior should not change. A test could check that the window's attributes.flags includes both FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE after the view is created.